The activity's OpenFeint hooks are named as if they were a licence check, for example initLicenseCheck and getLicenseStatus. This misleads anyone reading the game loop or tests. They should be renamed to say that they initialize OpenFeint and report its status. Behaviour stays exactly the same.

In the game loop, when a load fails for the first time, the code sets loadFailed and calls activity.initLicenseCheck(), then returns to the title. States 60 and 61 poll activity.getLicenseStatus() until it returns 1 or 2. Both methods only deal with the OpenFeintManager singleton. One initializes it and sets the engine as listener. The other returns getLastError(), or 0 while the field is still null. Nothing about them is a licence check, so the names and the comment around them mislead. I'm renaming them in the activity to initOpenFeint and getOpenFeintStatus, along with the field behind them, which becomes openFeint. Here I'm only updating the two call sites and the polling comment.

This is a pure rename. The conditions stay as they are: status != 1 && status != 2 keeps looping, and loadFailed still guards against a second init. Tests that call these methods, such as GameTest and ActivityTest, need the new names. Their assertions on 0, 1 and 2 stay the same, and the tests should still pass unchanged in meaning. I'll also search for any other callers of the old names.